In the airplane-mode schedule settings, the start-time and end-time handlers each create a temporary boolean for the 24-hour flag that is used only once, right after. I want this tidied up so the code reads more simply, while the time picker dialogs behave exactly as they do now.

Both preference-click branches in PClockConfigAirplane follow the same steps. They read the stored hour and minute (air_start_hour and air_start_min, or air_end_hour and air_end_min, with a default of 0). They compute a local is24hour from ClockUtils.is24HourFormat(this.getBaseContext()). Then they build and show a TimePickerDialog with timeSetListener. The local adds nothing. It is read exactly once, on the next line, so I will pass the ClockUtils call straight into the TimePickerDialog constructor in both places.

I am not going to pull the two branches into a shared helper. They differ in which preference keys they read, and that refactor would go beyond this small cleanup. The call is made at the same moment, with the same context and the same arguments, so nothing changes in behaviour and there are no new edge cases. No other code depends on those locals. A test only needs to confirm that each dialog still opens with the stored time and the device's 12/24-hour setting.